Several test classes each carry their own private copy of the same two helpers. One walks a view tree looking for a TextView with exact text. The other hands a data map to the app's Firebase messaging service the way the push host would. NotificationsTest also inlines that push delivery. Tests should share a single version of each, so a fix or change is made in one place and new tests can use them freely.

GroupsTest and SharePositionTest each define a private recursive `shows(View, String)` with the same logic. It returns true if the view is a TextView whose text equals the target, and otherwise recurses through ViewGroup children. SosTest has a private `push(Map)`, which builds WayoFirebaseMessagingService through Robolectric and calls onMessageReceived with a new RemoteMessage. NotificationsTest repeats that call inline. Since every one of these classes extends AppTestCase, I'll move both helpers there as protected static methods. I also need the ViewGroup, Map, WayoFirebaseMessagingService and RemoteMessage imports there. A shared test utility class would also work, but the base class already holds helpers like `text(View, int)`, so it fits.

In the subclasses I delete the private copies and their now-unused imports. GroupsTest keeps its `shows(Activity, String)` overload, which delegates to the view version. That still resolves, because overloading across the inherited static method and the local one is fine. NotificationsTest's helper calls `push(data)` and still idles the main looper afterwards. Behaviour should stay the same, so no new tests are needed. The existing Groups, SharePosition, Sos and Notifications tests should compile and pass unchanged. I should also check for stale imports, such as Robolectric in NotificationsTest, which is probably still used elsewhere in that file.